The content lambda class ComposeContentLambda3 dispatches on a case selector. Its fallback branch currently assumes that any case it does not recognise is a scrollbar modifier request. It casts its arguments on that assumption and builds a full scrollbar Modifier with remembered state. A wrong or unexpected selector therefore does not fail where the mistake is made. It fails later as a confusing cast error, or it quietly yields a scrollbar. The fallback should do no work: an unrecognised case should fail immediately with an IllegalStateException. The explicit cases should keep working as they do now.

Right now the default branch of the switch is a complete piece of composable logic. It treats ownerObj as a StateHolder, dataObj as a MutableInteractionSource, obj1 as a Modifier and obj2 as a Composer. Then it opens a replaceable group and reads the layout direction. It remembers three values in a fixed order: a Dispatcher that is rebuilt when the holder changes, a DerivedState over a remembered MutableState, and a LazyFlagDelegate. Finally it calls ScrollbarModifiers.scrollbar and closes the group. It also reads localFlag, and where that value comes from is unclear from this method. Every case that does not match an explicit label falls into this path.

That catch-all is the problem. A default branch should handle selectors nobody expects, but this one treats them as a specific, stateful operation. If the selector is wrong, the casts fail with a ClassCastException that says nothing about the bad selector. If the casts happen to succeed, the branch writes into the composer's slot table. The code's own comments warn that the replaceable group and the order of the remembered values must stay exact. So a stray call into this path can leave composition state in a condition that is hard to trace.

I could add an explicit case label for the scrollbar path and keep the logic, or tighten the casts with instanceof checks. Both options keep this class responsible for scrollbar construction, which does not fit a dispatcher whose other branches just return Unit.INSTANCE. The simplest correct fallback is to throw IllegalStateException and do no other work. That makes a bad selector fail at the point of dispatch. Because the throw happens before any startReplaceableGroup call, there is no half-open group to balance and no remembered slots to misalign.

Once the branch is gone, the imports it alone used become dead: State, Orientation, MutableInteractionSource, DerivedState, MutableState and LayoutDirection. I will remove them. The remaining imports, such as ColumnScope, Composer, Modifier, TextStyle and Function1, appear to still be used by the other cases, but I should confirm that at compile time. More importantly, I still need to check whether any caller builds this lambda with a selector that relies on the fallback to get a scrollbar. If one does, that call site has to get its scrollbar Modifier some other way, or it will now throw. Any helper types that only this branch used, such as StateReader, LazyFlagDelegate or this particular Dispatcher variant, also need a look to see whether they become unused.

A test should invoke the lambda with a selector outside the handled cases and assert that it throws IllegalStateException. It should also check that no composer group was opened, so a mock composer would see no startReplaceableGroup call. A second test should confirm that the explicit cases still return Unit.INSTANCE, which pins down that only the fallback's behaviour has changed.